The binding classes such as ListSectionBinding still extend the unclear base class h1.v_2 rather than the standard data-binding base class. They should build on ViewDataBinding so they behave like ordinary generated bindings and can be used with standard data-binding tooling.

Right now ListSectionBinding extends h1.v_2. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the binding component last. The doc comment already says the binding component is the last parameter here but the third super argument. I'm moving the class onto ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count. So the call becomes super(_bindingComponent, _root, 0). The 0 stays the same, and the recycler and title fields are assigned as before. Keeping v_2 as an adapter would only preserve the odd name, so I'm replacing it directly.

The same swap has to happen in every sibling binding. Each keeps its own count: 0, 1 or 3 depending on the class. I need to check that the abstract methods ViewDataBinding requires are implemented by the concrete subclasses, which still needs a look. A test should inflate each binding and check that the views and variables bind correctly.